Border handling in the screen painter uses bare integers (0, 2, 3) for border styles in edit parts and in the component-creation command. The meaning is unclear and easy to get wrong. Each of these places should name the style it means, so the code is readable and consistent.

In SplitPaneEditPart, updating the border switches on asp.getBorder().getValue(). Case 0 gets a SimpleLoweredBorder, case 2 gets no border, and any other value falls to a line border. The comment above the switch is the only thing that says what 0 and 2 mean. ScrollPaneEditPart has the same switch, and ComponentCreateCommand builds new BorderStyle(3) when the 3-D or NO-BOX attribute is unsupported. These are all magic numbers spread over several classes. I will use the named constants on BorderStyle instead: _3_D, NO_BOX and NONE. The odd _3_D name is probably there because a Java identifier can't start with a digit.

Each constant must keep the exact value it replaces, or rendering and defaults will change without notice. I need to check in BorderStyle that _3_D is 0, NO_BOX is 2 and NONE is 3. They also have to be compile-time constants, or the switch cases won't compile. I'll also look for any other bare border values in the project. A test should pin down that each style value still maps to the same figure border as before.